Analytics calls across the wallpaper screens and adapters use an unclear duplicate name, `FirebaseTracker.logEvent2`, and the 3D fragment calls `findViewById2` in the same way. Maintainers want every call site, including the 4K wallpaper adapter's preview and thumbnail events, to use the plain `logEvent` and `findViewById` names. The events should keep firing exactly as they do now, so readers no longer have to wonder what the "2" variants mean.

In the 4K adapter's bind method, every bind logs "wallpaper4k_preview_show" to both Facebook and Firebase. For data positions up to and including 100, it also logs a per-title event built from "wallpaper_4k_thumbnail_show_" plus the bean's title. Both Firebase calls go through `logEvent2`. That name gives a reader no clue how it differs from `logEvent`, and the same pattern runs through the 3D, lighting and preview screens. I want one consistent name everywhere, so I'm switching call sites to `logEvent`. I'm not adding wrappers or keeping both names, because that would leave the ambiguity in place.

This only works if `FirebaseTracker.logEvent` accepts a single String and behaves the way `logEvent2` does today. I still need to check that in the tracker class. The same goes for `findViewById` in the fragment base. The conditions must not change: per-bind logging stays as it is, the `<= 100` cap stays, and the event names are built the same way. A test should check that binding a 4K item still sends the preview event every time, and sends the title event only for positions 0 to 100.